The market screen still uses the old base-class vocabulary that the other screens are leaving behind. It overrides injectDependencies, builds its component from an application component, passes a data component to its presenter and banner adapter, and creates its placeholder through a per-instance helper. It should follow the same conventions as its sibling fragments so it compiles against the updated base classes and event bus.

Right now MarketFragment injects itself in injectDependencies. It builds MarketComponentImpl from applicationComponent(getApplicationComponent()) plus the activity component. In initData it hands dataComponent to presenter.setDataComponent and to BannerAdapter, and it subscribes to dataComponent.toObservable(). The no-network path calls placeholderHelper.createView. Sibling fragments such as OptionalFragment and TransactionHistoryForeignFragment now do injection inside initViews, build their components with appComponent(getAppComponent()) and activityComponent, and pass rxBus wherever dataComponent used to go. MarketFragment has to match, or it will probably stop compiling once the base class and component builder change.

So I'll move the component build and injectMarketFragment into initViews and switch the builder to appComponent/getAppComponent. The presenter gets rxBus through setModel, and BannerAdapter and the event subscription use rxBus too. I'll replace the helper call with EmptyViewHelper.createNoNetworkView. A placeholder is still created and added on every call, the same as today. I should check that the base class runs initViews before initData, since presenter is used there and it must already be injected. I also need to confirm that MarketPresenter exposes setModel and that BannerAdapter accepts the bus type. A test should check that the presenter is non-null in initData and that bus events still reach onNext.